Several names in the app-blocking code say something other than what they hold, and reading or changing it is error-prone as a result. The static list that isAppLocked checks is named as if it held system-blocked apps, though it is filled with locked package names. The "stay open on stop" flags are named after one trigger (the more page, or a resume) but are also set by dialogs and interstitial ads. AppEntry's package name is reached through a field called label, which a comment has to explain. Names should match their meaning, with no change in behaviour.

Today the helper keeps two in-memory lists, blockedApps and systemBlockedApps. The second is filled by refreshLockList from getLockedPackageNames and is read only by isAppLocked, so it is really the locked-app list; the name suggests it belongs to the block feature's system table. Anyone touching the lock code has to read the javadoc to learn this. I want to rename it to lockedApps and update the class comment that lists the in-memory copies, leaving blockedApps alone since its name is already accurate.

The second misnomer is the per-screen flag that decides whether onStop finishes the activity. AppListFragment calls it moreSelected, ChangeIcon calls it sResumed, and Page_more probably has its own moreSelected. In every case the meaning is the same: if it is 0, onStop calls finish; if something has set it to 1, the activity survives. The interstitial listeners here set it to 1 on onAdLoaded for each of the three screens, AppListAdapter sets it before the usage-access dialog, and the menu handlers set it right after starting Page_more. The ChangeIcon comment even claims onResume always leaves it 0 so any onStop finishes, which overlooks the ad listener. One name, keepOnStop, for all three says what the flag does rather than who set it first, and I'll fix the ChangeIcon and AppListFragment comments to list the real triggers. I'm keeping it an int and keeping the shared copy in AppListFragment, which SystemAppListFragment also reads, so the rename is the only thing that moves; switching to a boolean or merging the flags would change more call sites and invite behaviour changes I don't want here.

The third is AppEntry.label. Every insert and delete for TableAppBlock, TableSysAppBlock, TableApplock and TableSysApplock takes the package name from appEntry.label, and the javadoc on insertBlockedApp had to say so. Renaming the field to packageName makes those call sites self-explanatory, and the explanatory sentence can go. This needs the AppEntry class itself changed, plus wherever entries are built from the database or from PackageManager; those spots still need a look so that nothing still writes the label into the old field. AppListAdapter compares entries by this field when checking the block and lock switches, so all four of those loops, including the system-locked one, switch to packageName too.

While I'm there, showBlockPage and showJustBlockDialog take a parameter named PackName, capitalised and ambiguous next to the "packName" extra that actually carries the label. Naming it packageName makes it clear it goes into "pack". The intent extra keys themselves stay as they are, because PageDialog and DialogJustBlock read them by those strings.

The main risk is a missed reference. Since these are Java fields, any use I miss fails to compile rather than silently misbehaving, except where code reads the value reflectively or by string, which I don't expect. Page_more has to get the same keepOnStop rename so the ads==2 listener compiles, and any other class touching systemBlockedApps, moreSelected or sResumed has to follow.

Behaviour should be identical, so a test should pin that down: after inserting a lock row and calling refreshLockList, isAppLocked returns true for that package and false for others; insertBlockedApp with places 2 and otherwise writes appEntry.packageName into package_name of the right table, and the matching delete removes it. For the flag, onStop should finish the activity when keepOnStop is 0 and leave it running after the ad listener or the dialog sets it to 1.